Restaurant order records stored locally don't say which menu they were placed from. Since carts and cart settings are becoming per-menu, each saved order record should also carry its menu's id and display name. That way orders can be attributed to and shown with the right menu.

MilaRex is the Room entity behind the restaurant_records table. Today it holds id, number, humanNumber, status, timestamps and payment details, but nothing about the menu. Its equals and hashCode are written by hand and compare each field in turn. RestaurantRecordsUpdater builds a MilaRex from each fetched record. The incoming record probably already exposes menuId and menuName, so I only need to carry them through.

I'll add menuId and menuName as non-null Strings right after humanNumber, marked @JvmField like the pattern used elsewhere. They also have to go into equals and hashCode, or records from different menus could compare as equal. The DAO insert adapter must list menu_id and menu_name in the same position as the constructor, and the bind indices after them shift by two. Because the schema changes, the database version or migration needs a look. A test should round-trip a record and check both menu fields and equality.